NotificationDaoImpl holds its database and its "delete all" statement through types with unclear short names (f_2, i_2) and overrides an unnamed-looking method b(). The DAO should use the standard Room types, so that callers can read it and drive it through the normal Room API.

Right now NotificationDaoImpl keeps `database` as an f_2 and takes one in its constructor. It builds `deleteAllStatement` as an anonymous i_2 whose b() returns "DELETE FROM Notification". That statement has no WHERE clause, so it clears every row. DatabaseCleaner casts the DAO and calls that object's short-named methods directly, which makes the cleanup very hard to follow.

I am retyping the field and the constructor parameter to RoomDatabase, and the statement to SharedSQLiteStatement. The override then has to become createQuery(), the query hook SharedSQLiteStatement expects. If I kept b(), the anonymous class would implement nothing useful. The SQL text and the AtomicBoolean constructions stay as they are. PerfilDaoImpl gets the same treatment. DatabaseCleaner must move to assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Whatever constructs NotificationDaoImpl, probably PaaeDatabase_Impl, still needs a look for the new parameter type. A test should check that cleanup empties the Notification table and that the statement is released on both the success path and the throwing path.